The live rowing video screen still reads and writes the shared motion state (sport mode, sub-mode, no-device mode) by assigning and reading properties on MotionStateMachine directly. That state is moving behind accessor calls across the app, and the course-entry action and the custom sport data view are switching to them as well. This screen has to follow, or it falls out of step with the rest and may stop building. Its behaviour must stay exactly as it is: the same values are set at the same moments and read where they are read now.

Today this activity touches MotionStateMachine in five places. loadView sets the sport mode to SportMode.LIVE.ordinal inside an apply block before any view that reads motion state is built. The live-state observer computes subMode from it.state (4 gives SubMode.mode, anything else gives Live_Competition_Mode) and copies it into the state machine. The setup without sport data views turns no-device mode on. The exit path turns it off again before finish so it does not carry into the next session. Building the sport record reads the sport mode. All of these go through plain property syntax.

The other callers, GoToClassAction and CustomSportDataView, are moving to explicit getter and setter calls on MotionStateMachine, so I will do the same here. I convert every access, reads and writes alike, and leave nothing on the old syntax. In loadView the call sits inside MotionStateMachine.apply, so an unqualified setSportMode resolves against the state machine, the same way the bare assignment did. I am not changing any values, conditions or ordering. In particular, no-device mode must still be cleared on exit, because GoToClassAction sets it per entry and the flag must not leak into the next session. I still need to check the rest of the project for remaining property-style uses of these fields, because each one would break or bypass the accessors.

A test should confirm the observable state stays the same. After loadView, getSportMode returns LIVE. After a live-state emission with state 4 the sub-mode is SubMode.mode, and with any other state it is Live_Competition_Mode. No-device mode is true in the no-sport-data layout and false after the exit path runs. The saved record carries the current sport mode.